In the markets search, each result row should show its volume together with the unit the volume is counted in. Today the search test only checks which markets match, so a bare number with no unit could go unnoticed. The wanted outcome is that search results show units like the normal list does.

The searchMarkets test types "xrp" into the search box. It then checks that the currency tabs are GONE, that the recycler holds exactly one item, and that "XRP/USD" appears. After that it types "doge" and expects the "No results" text. None of this looks at the volume column of a search result. So a row rendered by the search path could drop the volume's unit without the test failing. The search results may be built by a different adapter path than the tabbed lists, and that makes such a slip plausible.

I want to run a query that matches several rows, so I use "btc". I let the app settle for 500 ms, then apply the existing assertUnitsShown helper to the recycler view. That helper is probably already used for the normal list. Reusing it keeps the check the same in both modes and avoids duplicating any parsing of the row text. I place this between the "xrp" check and the "doge" check, so the final step still tests the empty state. I also update the test's doc comment to mention the unit.